The menu item type used across the collage editor is named MenuItem2. The numeric suffix says nothing about what the class is, and it reads like a leftover duplicate of some other MenuItem. Other classes in the editor have the same problem. Their names do not match what they do: some sticker and text listeners are named for an action they do not perform. Everything should be renamed to say what it represents or does, with no change in behaviour, so the menu and editor code is easier to read and maintain.

In the toolbar click handler for the collage layout, the branch that runs when images are present builds a list of menu entries. The entries are Hide, Layout, Border, Corner, Remove and Shuffle, each with a drawable and a listener, added in that order. The list goes to activity.showMenu with true. The only thing wrong here is the element type's name, MenuItem2, which tells a reader nothing. Since the type is being renamed to MenuEntry in the menu package, this file has to follow. That means the import, the generic type of the ArrayList and each constructor call.

I am doing a straight rename rather than adding an alias or a subclass that keeps the old name. A rename leaves one type with one name, and nothing else in this handler needs to change. The order of entries, the drawables, the listeners and the showMenu call all stay as they are. I will keep the loose java.util.ArrayList qualification as well, to keep this change narrow. The constructor signature (label, drawable, listener) is probably unchanged by the rename, but I should confirm that on the renamed class.

The rename reaches further than this file. The sticker view, the text view and the image view all declare lists of this type and need the same update. At the same time, several misnamed listeners and methods get names that match their behaviour. In the sticker view, for example, the remove listener is currently a SmileyEditorOpenListener and becomes a SmileyRemoveListener. The text view's hideRemoveButton/showEditMenu/closeEditor become deselect/select/remove. Picture2 becomes PictureHolder. I still need to search for any remaining references, including in code I have not touched, and check that the project compiles. A test should check that the layout menu still shows the same six entries in the same order, each wired to the same listener as before.